In the trips screen, the LiveData observers and their success handlers give the incoming result a parameter named `sealed`. That describes how the result type is declared, not what the value is, and it reads oddly at call sites such as `sealed.trip` or `sealed.position`. I'd like these parameters renamed to something that says what they hold, consistently across the passenger, trips, start-trip and stop-trip observers and the two success handlers. This is a readability cleanup only. Behaviour must not change, and nothing outside this file should need touching.

The fragment observes four LiveData streams on its view model: `tripPassenger`, `trips`, `startTripResult` and `stopTripResult`. Each observer lambda takes a value named `sealed`, switches on its subtype with `when`, and passes fields such as `pass`, `params`, `trips`, `throwable` and `position` to a handler. Two of those handlers, `handleStopFlightsSuccess` and `handleStartTripSuccess`, also name their parameter `sealed`. The name reflects that the result hierarchies are probably sealed classes. That is a fact about the type, not the value, so every use site reads like a keyword rather than data.

I'm choosing `result` because every stream here carries the outcome of an operation, either success or fail, and two of the streams are already called `startTripResult` and `stopTripResult`. A more specific name per observer, such as `passengerResult` or `tripsResult`, would also work. But each lambda's scope is only a few lines and the observed property already names the stream, so one short name used everywhere keeps the four blocks parallel. Using Kotlin's implicit `it` is the other option the code suggests. I'm avoiding it because the value is dereferenced several times inside nested `when` branches, and an explicit name is clearer there.

The rename has to be complete inside each scope, or the code won't compile. Every `sealed.` reference in the four observers must become `result.`. So must every reference in the two handlers: the `params.position`, `params.tripItem` and `trip` accesses in the stop handler, and the `trip` and `position` accesses in the start handler. The smart casts inside `when` still apply, because the subject is the same lambda parameter under a new name. `handleStartTripSuccess(result)` and `handleStopFlightsSuccess(result)` still receive the smart-cast subtype. I'll check that no other parameter or local named `result` exists in those scopes that could shadow or be shadowed. I'll also leave the neighbouring code, including the comment about `changeBottomNavBar` and `isTripInProgress`, unchanged.

The order of side effects in the stop handler stays exactly as it is: `stopTrip`, `deselectTrip`, `stopSendingLocation`, the adapter update, `updateStartedTrip(null)`, then `changeBottomNavBar`. The documented requirement that the session is stopped before the nav bar reads `isTripInProgress` depends on that order. The start handler likewise still updates the started trip, refreshes the adapter row and sets `selectedTripItem` in the same sequence.

This is purely a naming change, so no new tests are needed. Existing fragment or view-model tests that drive these LiveData streams should pass untouched. If I want extra confidence, the useful check is that a stop success still leaves the session not in progress with no selected trip before the bottom bar updates. That is the behaviour most sensitive to an accidental reordering while editing these lines.